Several UI test classes each carry their own private copies of the same small view helpers: reading a view's text by id, collecting tab titles, finding the pager's current page, and laying out a RecyclerView to get all its rows. One test class even imports these helpers from another. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now ListsTest defines page and text as package-visible statics, and ProfileTest imports both from it statically. SeasonScreensTest and AnimeScreensTest keep their own private copies of text and texts, and SeasonScreensTest also has its own page and tabs. ProfileTest has its own tabs. On top of that, each class's rows helper repeats the same block: measure the list at 1000 by 20000 exactly, lay it out over that area, then collect every child. All the copies are identical, so the duplication is only a place for them to drift apart. Every one of these classes extends AppTest, which already holds a recursive texts(View) helper, so the base class is the natural home rather than keeping ListsTest as a half-shared utility.

I'll move text, texts(Activity, int...), tabs, page and a new layOut(RecyclerView) into AppTest as public statics. Each rows keeps its own way of finding the list, because those differ: rvAnime, findList, or the recyclerView id or the view itself. Each then just returns layOut(list). The new texts overload takes different parameters from the existing one, so the two don't clash. After the move I need to trim the imports that are no longer used (Activity, TextView, Fragment, FragmentActivity and ViewPager in ListsTest) and drop ProfileTest's static imports of page and text. The existing tests should then pass unchanged, since the behaviour is exactly the same.